Several download paths in the keyboard app, among them falling effects, fonts, sparkles and sounds, reach the same download library through different wrapper packages. Their builder, request and listener types go by different names from one site to another. The falling-effect permission callback is one of them. Every download site should talk to the networking library's own public download API directly. Downloads should then behave the same way everywhere and be easier to maintain. Each site should keep its current tag, priority, target folder and file name.

When permission is granted, FallingPermissionCallback shows the progress bar. It then builds a download through Downloader.download from the networking package, passing the URL, OnlineDataPaths.getFallingFilePath(), and the file name taken from the item's fileUrl at its last '/'. After that it writes tag and priority straight into public fields on the builder, assigns progressListener as a field on the built DownloadRequest, and calls startDownload. The other download sites use similar wrappers under other package names, some with a different builder type or enqueue in place of startDownload. Because of that, one feature cannot be read or changed alongside another.

My plan is to call AndroidNetworking.download and use ANRequest.DownloadBuilder. I set the tag and priority with setTag and setPriority, keep the value ANRequest, and attach the listener with setDownloadProgressListener. The file already imports Priority from com.androidnetworking, so the underlying library is already here, and the wrapper adds nothing. The URL, folder and file-name expression stay exactly as they are. That includes the substring keeping the leading '/', unlike the font path, which uses +1. I do not want to change where files land as part of this.

FallingProgressListener and FallingDownloadCallback now need to implement the library's DownloadProgressListener and DownloadListener interfaces, and their imports need updating. That probably happens in other files, and I should check it. A test should confirm that a falling download still lands at the path stored by the completion callback, with tag "downloadTest" and medium priority, and that progress updates still reach the progress bar.